The order detail adapter registers its header and content layouts under the bare numbers 1 and 2, and matches on those same literals when binding rows. Nothing ties those numbers to the item types that the order detail model produces, so the two can drift apart silently. The adapter should use the model's named item types, as the other multi-type adapters in the app should, so the mapping is readable and stays consistent.

Right now OrderDetailAdapter calls addItemType with 1 for item_order_detail_header and 2 for item_order_detail_content. The switch in convert has case 1 and case 2. Whoever builds OrderDetailTypeModel items has to remember that header means 1 and content means 2. If the model ever renumbers, the adapter keeps compiling and then inflates the wrong layout or binds nothing. The fix is to refer to named constants on OrderDetailTypeModel in both the registration and the switch labels. Because they are case labels, they have to be compile-time constants (static final ints), and I need to check that on the model class. I'm not adding an enum or a mapping method, because BaseMultiItemQuickAdapter works on plain int item types, and constants keep the switch exactly as it is.

The constants must keep the values 1 and 2 so nothing changes at runtime. The binding logic stays as it is, including the early return and the nested fee adapter. The other adapters (album, course fee, teacher plan, prepay) get the same treatment against their own models. Whatever code creates OrderDetailTypeModel instances probably should switch to the constants too, and that still needs a look. A test should check that a header item inflates the header layout and a content item inflates the content layout.